Several security exception and collector classes compute their public CLASS name constant through a roundabout reflective lookup, with a cached static reference and a helper that rethrows errors. This is verbose and fragile. The constant should come straight from the class itself, with the same value and no extra machinery.

Right now LocalizedFailedLoginException sets CLASS using a conditional on a static classRef field. If the field is null, it calls a package-private classForName helper with the hard-coded string "com.hp.mw.security.LocalizedFailedLoginException". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The scheme only works because classRef has no initializer, since an explicit "= null" would run after CLASS and clear the cache. The hard-coded string can also drift from the real name if the class is moved or renamed.

I'll use a class literal, LocalizedFailedLoginException.class.getName(), and drop classForName and classRef entirely. The name is then checked at compile time and needs no exception handling. The same rewrite goes into the sibling exceptions and AbstractCollector. Because classForName and classRef were package-private, I still need to check that nothing else in the package calls them. A test should confirm that CLASS still equals the fully qualified name for each affected class.